The bubble overlay manager does not build. It reaches the app theme and the overlay layout through resource class names that Java source cannot resolve, so the floating bubble overlay cannot be created. It should compile against the project's resources as written and keep the same look: the same theme wrapping the assistant view and the same overlay layout. Nearby overlay code is being reworked at the same time, and this file needs to keep up with it.

Right now BubbleOverlayManager imports R$layout and R$style and uses R$style.Theme_TypeAIKeyboard in two places. One builds the ContextThemeWrapper for the AssistantOverlayView in the constructor. The other builds the LayoutInflater that inflates the overlay binding. It also passes R$layout.overlay_layout to ViewDataBinding.inflateInternal. Those dollar names are how the nested resource classes look after compilation, not how source refers to them. The fix is to import the generated R class and write R.style.Theme_TypeAIKeyboard and R.layout.overlay_layout. I could try keeping the nested-class imports and just fixing their spelling, but a single R import is the normal form and matches the generated binding classes, which use R.layout directly. The resource IDs stay the same, so the theme, the layout, and the WindowManager parameters (wrap content, type 2038, not focusable, translucent) all behave as before.

OverlayUtils is changing too. It now exposes overlayBinding, removeBinding and lock, and its listener gains onOpenAIChat and onOpenSetupKeyboard, which launch MainActivity with BubbleAction values. I am adding an import of OverlayUtils.BubbleAction here, probably so this manager can use the same action values when it opens MainActivity. I still need to check each use against the enum's actual constants. There is no runtime logic to test beyond the build itself. The check that matters is a build, plus a smoke test that the bubble overlay still inflates with the app theme.